The KML/JSMD handler class has built up clutter that makes it harder to read and maintain. There are variables that are declared but never used. Some values are copied into extra locals for no reason. Some methods store a result in a variable only to return it on the next line. Some casts do nothing. In places the names are misleading: a variable called "outline" holds a colour, and a generic "temp" holds a projected point. Please clean this up so the code says what it means. Behaviour and output must stay exactly as they are.

This class builds KML from graphic handlers. Several spots carry noise that hides what the code does. In the branch that runs when no projection is needed, `sZ` and `lz` are declared and initialised to null, and nothing appears to read them before the loop over handlers. I'll drop both. Before I do, I need to confirm nothing later in that else block reads them, because the hunk shows only the start of the loop.

The entity-decoding routine copies its `string` parameter into `s2` and then uses only `s2`. The copy adds nothing. Strings are immutable, and the parameter is never reassigned. Using `string` directly keeps the logic the same: take the prefix before the first "&#", append each decoded `&#N;` character with the text between matches, and keep the tail after the last `;`. The edge cases don't move. Input without "&#" still returns unchanged. A "&#" that isn't followed by `\d*;` is still copied through as plain text.

For the font size, `String.valueOf((Object)fontO.get("size"))` casts something that is already typed as Object. The cast doesn't change which overload is chosen, so removing it is a pure simplification. The comment about Long or Double still holds. Similarly, the document parsing and the coordinate-normalising method each assign to a local (`doc`, `result`) only to return it on the next line. I'll return the expressions directly.

The naming in the polygon style block is the part I care about most. Right now `tmpO` holds the outline symbol and `outline` holds its colour object. That inverts what a reader expects. The width check reads `tmpO.containsKey("width")`, which looks unrelated to the outline until you trace it. I'll rename `tmpO` to `outline` and the colour to `outlineColor`. The colour is still written in KML's aabbggrr order, with alpha scaled by 255. The width still comes from the outline symbol. It's a rename in place, so the risk is only a missed reference. I need to check every use inside that block, including the ones further down that the rename touches.

In `projectGeometries`, `temp` holds each projected point taken from `geoJsonArray`. I'll rename it to `point`. I'll also drop the `temp = null` reset at the top of each handler iteration. The variable is always assigned before it is read inside the inner loop, so the reset has no effect. I'm keeping the declaration outside the loop as it is, to keep the change minimal. `geomCount` still runs on across handlers, and the comment warning that the service must return points in the same count and order stays valid.

I'm not adding tests for these edits themselves, since none of them should change output. What is worth pinning down is existing behaviour, so that any slip shows up. One case is decoding a string like "ab&#65;x&#66;cd" to "abAxBcd", along with the plain-string and trailing-text cases. Another is a polygon style whose outline has a width, and one whose outline lacks it, checking both the colour hex and the outline/width elements. A third is a two-handler projection where the points are split correctly across handlers. If those already pass before the cleanup, they should pass unchanged after it.